Saving an edited menstrual period record fails when the save path goes through the insert call, because a row with that id already exists. Saving an edited record should overwrite the stored one so users can correct past entries.

Right now `MenstrualPeriodDao.insert` uses Room's default abort conflict strategy, and its doc comment says so: inserting an entity whose id already exists throws rather than replacing the row. Any caller that saves an edited record through `insert` therefore fails once the record has been stored. The DAO also has a separate `@Update` method, but the save path probably doesn't tell new records apart from edits. I'll set the insert to `OnConflictStrategy.REPLACE` and rewrite the comment to match. That makes one call cover both new and edited records, so callers don't need to check whether the row exists first.

REPLACE deletes the old row and inserts the new one. If any table has a foreign key to this one with cascade deletes, that could drop dependent rows, so that needs a look. The callers in other files probably change to rely on this behaviour. A test should insert an entity, insert a modified copy with the same id, and check that `allOnce` returns exactly one row holding the new values.